The Wi-Fi notification vibrates the phone for one second every time it fires, even when the user has switched vibration off. All the other alerts honour the KEV vibration setting. This one should respect it too, so users who disable vibration are not buzzed.

Right now, after the Wi-Fi notification is built and posted with id 5 through notificationManagerCompat, the code always gets the Vibrator system service and calls vibrate(1000). The comment says outright that, unlike the other alerts, this one is not gated by KEV. So a user who turned vibration off still feels a one-second buzz whenever this alert fires. The fix is to wrap the Vibrator lookup and the vibrate call in the same check the other alerts probably use, sp.getString("KEV").equals("Y"), and to update the comment.

I'm keeping the literal comparison, not some looser reading of the value, so this matches the other alerts. That means anything other than "Y" means no vibration. If getString can return null when the key is unset, the call order matters, so I should check how sp handles missing keys. A test should confirm that vibrate is skipped when KEV is "N" and still runs for 1000 ms when it is "Y", and that the notification is posted either way.